In the loop that builds the end-page dropdown, the local variable for each page break is called httpPageBreak2. The name says nothing about what the variable holds, so the loop is harder to read than it should be. Give it a descriptive name and leave the generated output exactly as it is now.

Inside the loop over pageBreakDisplayListCacheItems, once foundStartPage is true, each item's HttpPageBreak is pulled from getProxyDataRecord() and stored in a local named httpPageBreak2. That local is then used only to get getCommentOrBlank() for the OPTION label, which reads "Page #" plus (i+1) plus the comment. The "2" suffix probably exists to tell it apart from some other page-break variable further up in the code, but it doesn't say what the value is for. Each value becomes a choice of end page, so endPageBreak is the clearer name.

This is purely a rename. The only reads of the variable are inside this block, so I update those and nothing else. I'll check that endPageBreak doesn't shadow or clash with any name already in scope in the enclosing code. The HTML that comes out should not change at all, so a before-and-after comparison of the rendered OPTION list for the same data is enough to confirm it.